The slider adapter's view holder, like many screens in the app, wraps every findViewById call in an explicit cast that the compiler now flags as redundant. That noise hides real warnings. The lookups should read cleanly, with the view types and runtime behaviour left unchanged.

The ViewHolder constructor in SliderAdapter looks up four views from itemView and casts each one to the type of its field. imageView, titleView and subtitleView are cast to TextView, and container to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The Java compiler still inserts the same checked conversion. If item_slider ever declares one of these ids with another view type, the ClassCastException happens in the same place as before. I drop the casts rather than change the field types. The comment above the lookups still talks about "the casts", so it probably needs rewording.

The same cleanup applies to the other activities' lookups. Generic findViewById depends on the project's compile SDK and support library, which I should check. Behaviour does not change. A test that inflates item_slider and builds the holder should find all four fields non-null and of the expected types.